Several UI classes, including VideoHistoryListFragment, refer to the click-logging element and action constants by a dollar-sign name like SensorsLogConst$ClickElement. The compiler does not resolve these references, so the build fails. They should compile while logging exactly the same click events as before, such as the clean-all button in the history list.

Right now VideoHistoryListFragment imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement as if they were top-level classes. It then passes SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.CLEAN_ALL to ManagerUtils.logClickSimple. Java source refers to nested types with a dot, not a dollar sign, and ClickElement and ClickAction are probably nested inside SensorsLogConst. A `$` name is read as a separate class that probably does not exist, so the reference fails. I could import the nested types directly. Instead I import the outer SensorsLogConst and qualify the uses as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction, which reads clearly at each call site. I use that one form everywhere.

The call keeps its arguments and position, so the click is still logged when the request starts, whatever the result. The same pattern appears in VideoFavoriteListFragment, CacheFragment, VideoCollectListFragment, VideoFavouriteListFragment and the cancel and close listeners, and those need the same fix. Other places in the project probably use it too and still need a look. A test should check that the class compiles and that logClickSimple receives BUTTON, CLEAN_ALL, getRemoveSelectedText() and an empty string.